The update prompt misbehaves once the same checker serves more than one screen or runs more than once. If the custom (type 2) update dialog was ever built, any later call, whatever its type, shows that same old dialog again, even after the user tapped update or skip. If the asking activity has been destroyed and another asks, the prompt comes up on the dead window instead of the current screen. The type 1 prompt appears only once per process. Each call should show a fresh prompt of the requested kind on the activity that asks.

Right now the singleton keeps mCustomViewDialog and mAlertDialog for good. The type 1 branch builds mAlertDialog only while it is null, and its button merely dismisses it, so a later type 1 call reuses the stale dialog and shows nothing new. The custom dialog's two buttons also only dismiss, and the trailing check at the end of showDialogUpdata runs for every type. So a type 1 call after any type 2 call reopens the old custom dialog. Only dismissAllDialog clears these fields. The comment above isDialogShowing even describes that quirk: a dismissed custom dialog still counts as showing.

The deeper cause is that a dialog belongs to the window of the activity that built it, yet the util just overwrites mActivity and keeps the old dialogs. I could try checking whether the old activity is finishing, or rebuilding on every call. Neither fits the existing "build once while held" pattern. The simplest rule is this: when the incoming activity differs from mActivity, drop both dialog references before storing the new activity. On the same activity, the held dialog is still valid and is reused.

Beyond that, each button that ends a dialog nulls its field right after dismiss(). That covers the type 1 update button and both custom dialog buttons, update and decline. The final show is limited to type 2, so a type 1 call never brings up a custom dialog. The comment on isDialogShowing and the one on the type 1 build need rewording to match: a non-null custom dialog is now cleared by its buttons as well as by dismissAllDialog. The saved "updateVersion" values stay as they are. One edge case remains: the type 1 branch still creates its progress dialog on update. I leave that alone, but its lifetime probably deserves a look later.

A test should open a type 2 dialog on one activity, destroy that activity, then call again with a second activity. The latest dialog must be showing, and its base context must be the second activity. The test should call dismissAllDialog at the end so the singleton does not leak into other tests.